After the splash screen fetches remote config, several screens still do not get the fetched values. The face-swap flow reads its service addresses from config entries that the fetch never fills: the "faceSwapApiId", "resultBaseUrl", "baseUrl" and "outputImageBaseUrl" keys. Other screens read the banner switch, the splash delay, the App Check requirement and the tutorial switch under their own field names, and those fields are not set either. So face swap cannot reach its service, and those screens ignore what is configured. After a successful fetch, every screen should see the configured values under the names it reads.

This listener runs when the remote config fetch completes. It copies keys from `remoteConfig` into fields on `CloudDatabase.INSTANCE`, though some reads, such as `natureToonBaseurl` and `enableFramesCategories`, are not stored anywhere. Some values are already stored under more than one name through chained assignment. The `enableFaceSwap` boolean goes to `aiFeaturesEnabled`, `faceSwapEnabled` and `enableFaceSwap`. `enableDoubleFaceSwap` goes to `dualAiEnabled` as well. The banner ad unit id lands in `adUnitId`, `bannerAdUnitId` and `adBanner`. Elsewhere the listener writes one value to one field, such as `showBannerAd`, `splashDelay` (read with `getLong`), `appCheckEnable` and `enableTutorial`.

The gap is that consumers read other names. The banner screens probably read `showBanner`. The splash readiness logic talks about `splashDelaySeconds`, and its comment says the default is 8, so a fetched `splashdelay` probably never changes the timer. App Check probably reads `requireAppCheck`, and the tutorial screen probably reads `showTutorial`. The face-swap screens read `faceSwapApiId`, `resultBaseUrl`, `baseUrl` and `outputImageBaseUrl`, and this listener never touches those keys. The listener does read `faceSwapUrl`, `faceSwapTookenUrl` and `enhanceUrlNew`, but not these four.

I'll keep the existing pattern and extend the chains. `showBanner` gets the same value as `showBannerAd`, `splashDelaySeconds` the same as `splashDelay`, `requireAppCheck` the same as `appCheckEnable`, and `showTutorial` the same as `enableTutorial`. I'll also add four plain `getString` reads for the face-swap addresses, placed next to the other face-swap URLs. Renaming the old fields, or pointing every reader at them, would mean editing many screens and would risk breaking whatever still reads the old names. Extending the chains keeps both names in sync from a single read, which matches what the file already does. I'll put the new reads before the ad unit block, so they are set before the interstitial and reward loads start.

There are a few edge cases. `splashDelaySeconds` receives a long through the chain, so its declared type in `CloudDatabase` has to accept a long; I need to check that. If a key is missing from the fetched config, `getString` probably returns an empty string. In that case the face-swap fields become empty rather than keeping a default, and I should look at how the face-swap screens handle an empty base URL. This listener only covers the "remote" path. The "local" load in `assignDefaultValues` fills `CloudDatabase` separately and needs a look to see whether it should set the same alias names.

In `SplashActivity`, the no-ads fallback should also set the names the ad code reads: `interstitialEnabled` alongside `enableInterstitialAds` and `nativeAdEnabled` alongside `enableNativeAds`. Likewise, `assignValuesRemoteInd` should fill the `indOneLink`/`indOneImage` through `indFourLink`/`indFourImage` fields alongside the `indappLink`/`indappIcon` fields. The comment before the "remote" check should name this listener as the remote path. `CloudDatabase` must declare every new field with a matching type.

A test should start the replacement server and follow the launch intent through `SplashActivity`. It should then assert that `CloudDatabase.INSTANCE.faceSwapApiId` equals the server address plus "faceswap/" and that `resultBaseUrl` equals the server address plus "result/". After that, it should set up `FaceSwapFramesActivity` and check that `SplashActivity.nameOfcategories` is "Nature" and "Beach". That pins down the fetched config actually reaching the face-swap screens. A separate face-swap test can set these fields directly to drive the swap flow against the same server. The alias pairs, such as `splashDelaySeconds` matching `splashDelay`, would also be worth asserting.